The main drawer screen mishandles database updates. The "update database" action in the toolbar often never appears even when the server reports a newer database version. It shows only if the remote config answer arrives after the menu exists, and the next time the menu is prepared it gets hidden again.

After a download finishes and unpacks, the app keeps reading the old carriers database until it restarts. Repeated downloads also stack up completion handlers.

The download address should also be overridable, so tests can point it at a local stub server. The update flow needs to work end to end.

Today the remote config callback stores `server_version` and shows `action_update` itself, but only when `_menu` is non-null and the server value is above the stored `VER_DB`, which defaults to 54. Meanwhile `onPrepareOptionsMenu` unconditionally hides that item. So two things go wrong. If the callback fires before `onCreateOptionsMenu`, nothing is shown. And any later menu preparation wipes out a visibility the callback set.

The menu state lives in two places that disagree. I want `onPrepareOptionsMenu` to be the single source of truth. It will set the icon and make the item visible exactly when `server_version` is greater than the stored version. The callback then only calls `invalidateOptionsMenu()`. This also removes the dependence on `_menu`.

The "no version" value, -1, needs no special case. It can never exceed a stored version unless the stored one is negative. I still need to check that `server_version`'s initial value before the callback is not above 54. I also need to check that `prefs` is assigned before the first menu preparation, because the prepare method now reads it.

For the download, `getDb` registers `onComplete` every time it is called, and nothing here unregisters it. That leads to repeated handling and a leaked registration. Having the receiver unregister itself at the start of `onReceive` makes it one registration per `getDb`. It must come before the `manager == null` early return, or that path would leak. I should look at whether anything else, such as `onDestroy`, also unregisters it, since a double unregister throws.

The link currently comes straight from `SERVER_DB_ZIP`. Reading a `db.zip.url` system property with that resource as the fallback lets tests serve the zip locally, without changing behaviour in the app.

The stale data comes from `CarriersProvider`, which caches its main database helper. After the new file replaces the old one, queries still go through the already-open handle. So the provider gets a `call` method, `RELOAD_MAIN`, that closes and drops the cached main database, and the next query reopens the new file. The unpacking task invokes it through the content resolver only when `succes` is true. That way a failed unpack leaves the working database open.

Tests should pin down several behaviours:
- The update action is visible after remote config reports 55 against the stored 54, even though the menu was created first.
- It stays visible across another menu preparation.
- It stays hidden when the versions are equal.
- A download served from the local stub replaces the database.
- A following query returns the new data without restarting anything.
- A completion broadcast is handled only once.

The test setup can then serve the stub data properties as they are. It will set both the remote config URL and `db.zip.url`, and clear both afterwards.